The binding constructors use vague parameter names (obj, view, i), so it is not clear which argument is the binding component and which is the root view. They should be renamed to match the ViewDataBinding super-constructor's meaning, consistently across all binding classes, without changing behavior.

SofChooseSelectorFragmentBinding's constructor takes Object obj and View view and passes them along with 0 to the ViewDataBinding super-constructor. Those names say nothing about their roles: the first is the binding component, the second is the root view. The view arguments that become titleText, descriptionText, itemsContainer and the rest are assigned in a fixed order, and the Javadoc warns that swapping the leading TextViews swaps title and description. That makes clear naming more valuable here. I rename the two leading parameters to _bindingComponent and _root. I leave the view parameters and the field count untouched, so construction behaves the same.

The same renaming goes through the sibling bindings so they stay consistent. ItemRebrandingDimensionBinding also gets _localFieldCount in place of i, because it passes the count straight through. Callers are unaffected because Java binds arguments by position. There is no runtime behavior to test. It is enough that the project still compiles and that field assignments and super arguments are unchanged.